The retailers search screen no longer builds against the updated shared search and navigation types. The offers search request now names its section and longitude fields differently. Target exposes its informative-dialog check and home-tab lookup as methods. The base fragment offers its activity as a property. Response payloads can be null. Retailer screens are started from the activity itself. I want the screen adapted to these APIs with no change in behaviour. Category picks, location-based searches, back-stack tagging, target clicks and opening a retailer must work exactly as before.

Today the fragment is written against the old shapes of several shared APIs. In onCategoryPicked it copies the request with sectionId. In fetchRetailersApplyingLocation it sets lon. It tags the back-stack entry with request.tag and reads target.isInformativeDialog and target.homeTabTarget as properties. It reaches the activity through getBaseActivity() and calls the free function startRetailerActivity(activity, …). For the cities and keywords results it passes cities.second.cnt and keywords.second.cnt straight into displayCities and displayKeywords. Other callers such as HomeOffersFragment and CategoriesPickerDialog are moving to sectId, isInformativeDialog() and getHomeTabTarget(), so this file is now one of the places that fails to compile.

The fix is to follow the new names rather than add shims. I copy with sectId, and I keep sectionName because the request still has it. I set lng from the formatted longitude, next to lat and city. I call request.getTag() for addToBackStack. I use baseActivity for the "Dati non trovati" alert and call activity.startRetailerActivity(request.merchantId, item.id, item.shop_id) as an extension. Keeping a compatibility alias on the request or on Target would let old spellings linger across the codebase, and the sibling fragments are already moving to the new form.

The one place where behaviour could change is the payloads. cnt is now nullable, probably a list, so I pass cnt.orEmpty(). An error response still returns early through isError. A successful but empty payload reaches displayCities or displayKeywords as an empty collection and renders nothing. It does not crash or force a null-check inside those functions. In startRetailer, the C_F.isActivityUnavailable(activity) guard still comes first. I should check that it lets the compiler treat activity as non-null for the extension call, or add a safe call. In handleTargetClick, the informative dialog still takes precedence over the home-tab target, and the early returns stay in place.

Tests should pin these points. Picking a category produces a request whose sectId and sectionName match what was picked. A location fetch yields formatted lat and lng along with the city. The back-stack entry uses the request's tag. A null cnt in the cities or keywords result leads to an empty display. An informative target opens InformationsDialogV4 and does not switch tabs.